The recording details screen in the NPVR section no longer lines up with its binding. The fragment imports a `binding.NpvrDetailsScreenBinding` and uses `recordingList`, `npvrToolbar`, `state` and `item`, but the details layout is now inflated through the `ListScreenBinding2` class, whose names differ. The details fragment needs to work with that binding so that the recording list, toolbar, list data and delete-recordings handler are all connected again, and the screen builds and shows its recordings.

Today `NpvrFragmentDetails` imports `binding.NpvrDetailsScreenBinding`. It sets the adapter and a `SpacingDecoration` on `binding.recordingList`, hands `binding.npvrToolbar` to `setSupportActionBar`, and assigns `state` and `item` on the binding in `onCreateView`. The details screen's binding is `ListScreenBinding2`, which has an `inflate(inflater, root, attachToRoot)` for the `npvr_fragment_details` layout, along with `setListData(RecordingListViewModel)` and `setDeleteRecordingsDialog(DeleteRecordingsDialog)`. It has no `state` or `item` property. The old names therefore no longer match.

I'll import `ListScreenBinding2` under the alias `NpvrDetailsScreenBinding`. That way the field type and the `inflate` call elsewhere in the fragment keep their current spelling. I'll switch the views to `recyclerView` and `toolbar`, which I expect are the ids in that layout; I still need to check them in the XML. The `state` and `item` property assignments become `setListData(viewModel)` and `setDeleteRecordingsDialog(clickHandlers)`. These setters are abstract, and the generated implementation should push the values into the layout's variables. `viewModel` has to be a `RecordingListViewModel`, so I'll confirm its declared type. `NpvrFragmentMain` switches to explicit `setState`/`setItem` calls in the same pass, so both fragments read alike. `SpacingDecoration` in `home` now exists as a plain item decoration, and it offsets every row after the first.

The adapter is set in `onActivityCreated`, after `onCreateView`, so the binding is already there at that point. `lifecycleOwner` still has to be `viewLifecycleOwner`. A test should inflate the fragment and check three things: the recycler view has the adapter and the decoration, the toolbar is the support action bar, and the list data and dialog variables are set on the binding.